Presenters across the app look up their loading-dialog and network-error text through a second, oddly named string helper on UiUtils, not the ordinary one. Every one of these lookups should go through the ordinary getString accessor, so that string resolution has a single, obvious entry point.

In TeacherCheckPresenter, the loading dialog shown when showDialog is true resolves R.string.loading through UiUtils.getString2. The error branch of the person-loading response falls back to R.string.network_error through the same helper when response.msg is null. Many other presenters repeat this pattern: ClassPickerPresenter, MessageRecordPresenter, HomeCategoryPresenter, PhotoSharePresenter, AlbumMadePagePresenter and others. Some of them pass raw integer resource ids, which I keep untouched. The name getString2 is unclear and gives no hint of how it differs from getString. I want all callers on getString.

I swap only the method name at each call site and keep the arguments, the null fallbacks and the dismiss callbacks as they are. Before I switch, I still need to check that getString exists on UiUtils, accepts an int resource id and returns the same text. Whether getString2 can then be deleted depends on any callers left elsewhere. A test should pin down that the loading dialog and the null-msg error message still show the expected resource strings.